The filter input parser accepts or mangles several malformed inputs instead of handling them properly. A bare "-", or an empty piece, passes as a number. A quoted value is cut off at its closing quote, so a quoted value cannot be used as a range bound, and any text after the quote becomes a separate entry. A range with a start but no end, such as "a:" or "a:;b", is not reported. Quoted values should behave like other values. Open-ended ranges should produce the existing range error, so users see a clear message rather than a silently different filter.

`isNumber` currently uses an optional sign followed by optional digits and an optional fraction. Every part is optional, so the empty string and a lone "-" both match. The comment never claims numbers need digits, and nothing enforces that. I will require either one or more digits, or optional digits followed by the locale decimal separator and one or more digits. That keeps -.5 and 12 valid and still rejects 1., 1e5 and '+'. I will update the comment to list "-" among the rejected inputs.

In `ParseHelper`, when the closing quote is reached, the code trims the buffer, runs the existing quote check that can throw, then adds the text to `listJsonTxt` and clears `itemText` at once. Because the value is already emitted, a following ':' sees an empty buffer, so a quoted string can never be a range start. Characters between the quote and the next ';' also start a new item. I will drop the early add and clear, keep the check, and let the value end where unquoted values end: at ';', at ':', or at the end of input. Those paths already trim and add. I could instead teach the quote branch about ranges, but that would duplicate the range logic that the separator and end-of-input handling already contain.

Open ranges are the other gap. When ';' arrives with an empty buffer while `rangeStart` is set, nothing happens except clearing the buffer. The start is probably lost or carried into the next item. The same thing happens at end of input. I will throw in both places. For ';' I will use JSON_FILTER_PARSER_INVALID_RANGE_POS_ERROR with `rangeStart` and position i + 1. At the end I will use JSON_FILTER_PARSER_INVALID_RANGE_ERROR with `rangeStart`. Both keys need a check that they exist in DialogsLrb with matching placeholders. Two separators in a row with no range pending should still add nothing.

Tests should cover these cases. `isNumber` should reject "", "-" and "1." and accept "-.5" and "12". A quoted value used as a range start or end should produce a two-element range. Text that follows a closing quote should stay in the same item. "a:" and "a:;b" should throw the range errors. ";;" and empty input should still give an empty list.